The mission type icon view in the mission list adapters and the mission details fragment has a misleading variable name. It is called a "circle text view" but is really an ImageView that shows an icon for the mission type. The name should match what the view is, so anyone reading or maintaining these screens is not misled.

In MyMissionAdapter, the view found by R.id.mission_type is cast to ImageView and filled with setImageResource(ZalnolixDataUtils.getMissionTypeRes(typeId)). The local name `_TypeCircleTextView`, though, suggests a TextView drawn as a circle, probably a leftover from an earlier layout. The same name shows up in HistoryMissionAdapter. MissionDetailsFragment has a field with the same problem, `missionTypeCircleTextView`. I'll rename all three to `missionTypeImageView` so the name says what the view holds and they read the same way everywhere.

This is only a rename. The view lookup, the null guard and the icon resource call all stay as they are. I'm not touching the underscore-prefixed names of the nearby views in this change, so it stays small and focused. Nothing else should reference a method-local variable. The fragment field is private, but I'll still check that nothing else in that class uses the old name. A build is the main check. The existing behaviour, where each mission type shows the icon from getMissionTypeRes, should stay exactly the same.